The player's EventSink and the app's discovery code depend on a delegate type with unclear short names (Z4.h_2, with methods a and b). It should use the Flutter event-channel sink type and its success/error calls instead, so the code is readable and matches the channel API its handlers are written against.

EventSink in app.video queues player events until the Dart side listens, then flushes them in order. Today its delegate is typed Z4.h_2. In flush, an ErrorEvent goes to delegate.b(code, message, details) and anything else goes to delegate.a(event). Those names say nothing, and the same type appears in MainActivity's eventSink field and in ServiceEventTask. So this is a type change across several files, not a local edit. I'll retype the delegate and the setDelegate parameter to EventChannel$EventSink, and map b to error and a to success, keeping the argument order and the queue behaviour unchanged.

Wrapping Z4.h_2 in an adapter would leave the unclear dependency in place. Renaming it everywhere is cleaner. MainActivity's onListen and its channel setup, and ServiceEventTask's a calls, need to switch too, and the other callers of setDelegate probably need checking as well. A test should pin down that queued events reach success in order, that ErrorEvent reaches error with code, message and details, and that setDelegate followed by flush still delivers the events queued before it.